In AddCarAnimateTask.setPos, the three points that drive the add-to-cart curve are called pointF1, pointF2 and pointF3. Nothing in those names says which is the start, the end or the curve's control point, so the method is hard to read and easy to break. The points should have names that say their roles, and the animation itself must not change.

Right now setPos builds three PointF objects. The first holds start minus the recycler's y offset, and it is passed to animateStart so the icon shows before the first frame. The second holds end with the same offset. The third takes the second's x and the first's y, then goes to BezierTypeEvaluator as the control point, with the first and second as the animator's from and to values. Only the comments say which point plays which role. With that many .x and .y assignments, swapping pointF2 and pointF3 in the ofObject call would be an easy mistake to miss in review.

I'll rename them startPoint, endPoint and controlPoint, matching the wording the comments already use. I'm keeping the inline construction and not adding a helper, because the goal is readability with exactly the same behaviour. All three are locals, so nothing outside the method changes. Argument order and arithmetic must stay identical. A test, if one is wanted, would check that the evaluator gets the control point (end x, start y) and that the animation runs from start to end with the recycler offset applied.